The invoice list screen keeps its menu actions, row callbacks, bulk-action results and search handling tangled inside the fragment, behind private state. That makes them hard to reuse and hard to test on their own. Other index screens are being reorganised the same way. I want each of these behaviours to be a small, named, self-contained piece in the same module, and I want the paging load-state handling to live in one reusable place. The fragment should read the permission check the way the permission API now exposes it. Behaviour the user sees must not change: the loading indicator, the empty and search-empty views, sync, filter, upgrade, delete, the more sheet and the bulk marking actions.

Today `InvoiceIndexFragment` keeps `_binding`, `mBinding`, `mViewModel`, `mPagingAdapter`, `mActionbar` and `mSelectedEntities` private. Its menu wiring calls loosely named helpers such as `upgradeToProAction`, `syncAction`, `filterAction`, `deleteInvoice` and `moreSheetListener`. The bulk action-mode items get handlers like `deleteMultipleHandler` and `markAsSentHandler`. The search callbacks call `collapseSearch` and `queryChanged`. The paging load-state collector inlines its view logic. It shows `ldvLoading` while refresh is loading. It hides `viewIndexEmpty` when the adapter has items, and shows it when append is not loading. It always hides `viewSearchEmpty`. It bails out when `_binding` is null, because it runs in the fragment's lifecycleScope and can outlive the view.

I want each action to be a named unit that takes the fragment, then is invoked. The menu items get `OpenPurchaseSettings`, `SyncAppDataOnManage` and `ShowFilterDialog`, and each is called with the submitted value. Row delete gets `DeleteInvoiceAction`. The more sheet gets `InvoiceActionListener`. The five bulk operations get `ActionItemClickedHandler1` through `5`. Those handler names are unclear and could be renamed later, but they map one to one to delete, mark sent, mark unsent, mark viewed and mark unviewed. The search paths become `scrollToTopAfterDelay` and `setSearchAfterDelay`, names that say what they do rather than what triggered them.

These units sit outside the class, so they need the fragment's state. That is why I am widening those six members from private to internal. I am not adding public accessors, and I am not passing each dependency in separately. Internal keeps them inside the module and matches how `ClientPopup` is treated, where `mViewModel` and `mBinding` become internal too. The string resources like `strActionMenuSelected` stay private because nothing outside needs them. The `mBinding` getter still throws when the view is gone, so any extracted code that can run after `onDestroyView` has to read `_binding` and return early.

The load-state block moves into `updateNoContentVisibility`, called with `it.refresh`. It keeps the comment about returning early when the binding is cleared, and it still runs inside `withContext(Dispatchers.Main)`. I need to confirm the helper reproduces all three old effects. That means the loading indicator tied to refresh, the empty view tied to item count and append state, and hiding the search-empty view on every change. It only receives the refresh state, so how it evaluates the append condition needs a careful look.

Several things change alongside this. The permission check moves from `isGranted()` to the `isGranted` property, so the permission type probably changed elsewhere. The other index screens move too: `EstimateIndexFragment` goes through `setState` and `setFilter`, and `ItemIndexFragment` uses `getState()`. The invoice view model's `state` is still assigned directly in this file, so I will leave that as is. The new action classes and the two search functions must exist with signatures that fit these call sites. Menu actions take the submitted value, `DeleteInvoiceAction` is invoked with no arguments, and the handlers are passed where the view model expects a callback.

Tests should pin down three things. First, visibility after load-state events: loading shows the spinner, empty data with append not loading shows the empty view, and the search-empty view is always hidden. Second, a load-state event after the view is destroyed must not crash. Third, each menu item and bulk action should still reach the same view model call. For the bulk actions, the action mode should finish and the state should return to Index.